The group-buy share click handler positions the share popup with a bare magic number, 17, as its gravity. Readers cannot tell that it means "centered on screen" without looking it up. The code should state that intent plainly while the popup keeps appearing centered exactly as it does now.

In GroupBuyShareClickListener.onClick, a GroupBuyShareListener is built and passed to ShareManager.initSharePopupWindow along with the activity and shareData. The resulting popup is shown with showAtLocation against the activity's decor view, with offsets 0, 0 and a gravity of the literal 17. In Android, 17 is the value of Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The behaviour is already right; only its readability is poor.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. That is clearer than leaving a comment beside the number, and more direct than spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL. The constant compiles to the same value, so nothing changes at runtime: same anchor view, same offsets, same listener. No other call site needs editing for this. A test, if any, would only confirm the popup still opens centered over the decor view when the share button is tapped.